The account screens tests cover changing the nickname and the password from the personal info screen, but nothing checks changing the phone number. That flow is a risk: it has to send an SMS code to the new number, accept that code, save the change on the server, and leave the app's saved login user with the new phone. The test for it should also be reliable. The personal info screen now reloads the user from the server when it opens, so an edit can race that reload and get overwritten.

The shared helper that opens an editor goes from settings into PersonalInfoActivity, clicks the given entry, and expects the editor activity to come next. The personal info screen probably refreshes the saved user from the server when it starts. If that refresh lands after the editor has saved, it can overwrite the new value, and the test then fails only some of the time. So before the helper clicks the entry, I want it to wait until the HTTP client's dispatcher has no running calls, then idle the main looper with idle(0) so the callback's result is applied. Waiting on the dispatcher is more general than watching one field on one view, and it also helps the existing nickname and password tests.

The new test opens PersonalInfoModPhoneActivity through the rl_phone entry. It enters a fresh number, 13900000009, and clicks the get-code button. It then waits until the stub server has recorded an SMS code for that number, which it reads through AccountRoutes.smsCode, and types that code in. This pins down that the code is sent to the new number and not the old one. After btn_confirm, it waits for the activity to finish and does not assume the save happens synchronously.

Last, I check two sides. AppUtils.getLoginUser().phone must be the new number, so the local copy was updated. Users.login with the new number and the unchanged Users.PASSWORD must succeed with no failMsg, so the server really moved the account. The test needs imports for the activity, HttpClient and AccountRoutes. It also needs the phone field, the code field and the get-code button to be reachable from the test, which still needs a look.